FavouriteMatchesApiHelper only accepts its forced-refresh hook as a DeferredActionDispatcher from the britelix library. That ties the helper to one dispatching mechanism. It is also awkward to build in tests or from other callers. It should accept any plain callback for requesting a refresh.

Right now the constructor takes `forceRefresh` as a `DeferredActionDispatcher`, and the file imports `britelix.DeferredActionDispatcher` only for that. The helper only needs a way to ask for a refresh. Requiring that concrete dispatcher type means every caller has to build one, even when all they want is a lambda. I'm changing the parameter to `() -> Unit` and dropping the import. I'm not adding a custom interface, because `sendError` is already a function-style type (`DispatchingLambda`). A plain function type keeps both parameters consistent and adds no new type.

Each place inside the helper that triggers `forceRefresh` needs a look. It should become a plain invocation, and nothing there should depend on dispatcher-specific behaviour such as deferral. Whatever constructs the helper probably needs to pass a lambda now, perhaps one that wraps the existing dispatcher. A test should check that the conditions which used to force a refresh still call the callback exactly once.